In the circle detail screen, when the circle was opened by its id alone and its details have not loaded yet (for example, the network was down), tapping a topic filter crashes instead of loading topics. Also, a failed pull-to-refresh leaves the spinner running forever. Both should behave sensibly.

Right now doTopicList builds its query from circleListInfo.getId(). When the fragment is opened with only an id, that object is filled by loadTopViewData. If a topic load starts before that happens, the call throws. The comment there already admits it. The fix is to pass circleId, which the fragment holds whether it was opened with the circle or by id alone. I prefer this to guarding on circleListInfo or queuing the load until the detail arrives. The detail may never arrive while the network is down, and the topic request only needs the id anyway.

Second, the failure branch of the topic request's callback shows a toast but never ends the refresh. So a failed pull-to-refresh keeps spinning. I'll call stopRefresh() at the end of that failure handling. Whether the success path already stops the refresh is still worth checking. A test should pin down two things. First, a refresh against an unreachable server clears isRefreshing. Second, reopening the circle while offline and then tapping the essence filter once the network is back still loads topics by id.